In the clock-in exception dialog, the row-binding code keeps the formatted clock time and the display address in locals named tx1 and tx2. These names don't say what they hold. Whoever reads or edits the adapter has to trace each one to its setText call to learn its meaning. The locals should get descriptive names, and the dialog should behave exactly as it does now.

In the row binding, clockTime is taken from the model and reduced to "HH:mm" with DateUtils.format. The result goes into tx1. clockAddress is copied into tx2, and when it is null or empty tx2 falls back to "地址不详". Later, tx1 is shown in tv_work_time and tx2 in tv_work_address. The names say nothing about this, so I'll call them workTime and workAddress. That matches the tv_work_time and tv_work_address view IDs and the nearby workType local. I'm keeping the if/else and the empty-string initialisation as they are. Collapsing them into a ternary would be tidier, but it is a separate change and could blur what this one is about.

Both names are locals inside one bind method, so the only places to update are their declarations, assignments and the two setText calls. I still need to confirm that no workTime or workAddress already exists in that scope, to avoid a clash or shadowing. The same cleanup applies elsewhere: in LoginTask, sfs becomes foodItems. Behaviour doesn't change. A test would bind a row with a "yyyy-MM-dd HH:mm:ss" time and an empty address. It would check that the time shows as hour and minute and that "地址不详" appears, both before and after the rename.